The check-in screen misbehaves once the place list has been loaded more than once. After a refresh, dividers appear doubled and a tap on a place can be handled more than once. When the places request fails without a message, the empty-state text can read "null" rather than a readable message. After a reward, the stored place can be wrong or crash because it is read by list position from a list that may have changed. The request can also be skipped with the spinner left running and no feedback. A pending dialog state can be lost on resume. Each of these should behave predictably.

Every call to initialiseDataInListView finds the RecyclerView again, sets a fresh layout manager, adds a HorizontalDividerItemDecoration, and registers an item click listener before building a new CheckInListAdapter. The list is rebuilt on each successful places response, and that happens again on resume, so decorations and listeners pile up on the same view. I'll keep a per-instance flag and do the decoration and listener setup only on the first call. The layout manager and adapter still get replaced every time, so new data still shows. I won't try removing and re-adding the decoration each time. That would need references the method doesn't keep, and the listener would need the same handling. The flag is an instance field, not static like placeId, so a recreated activity sets things up again on its new view.

The error branch sets the text with getErrorMessage() + "", which shows "null" for a missing message and leaves the view blank for an empty one. StringUtils is already used there for the ERR-001 check, so StringUtils.defaultIfEmpty with the existing dataNotAvailableText resource covers both cases. The ERR-001 handling stays as it is.

After showRewardEarnedDialog, placeId is read as sitesArrayList.get(listPosition). The list may have been replaced by a refresh since the click, so that index can point at another place or be out of bounds. sitesData already holds the clicked item, so I'll read the ID from it. I should check that sitesData is always set on the click path before a check-in can finish. In onResume, dialogMode is forced to 13 whenever the resume condition holds and the network provider is on, which overwrites mode 19. What 19 means isn't clear from this spot, but it is clearly a state that has to survive, so I'll only set 13 when the mode isn't already 19. Other modes keep being overwritten as they are now.

The method that queues the volley request only does anything inside its if. When that check fails, probably a connectivity check, nothing happens and the progress started earlier keeps spinning. I'll add an else that stops progress, sets dialogMode to 1, and calls showNoDataAvailableDialog with problemConnectingNetworkText. Tests should cover several things. Loading the list twice should leave exactly one decoration and fire one click per tap. A null or empty error message should show the fallback text. placeId should match the clicked item after the list is replaced. dialogMode 19 should survive resume. A skipped request should end with the spinner stopped and the dialog shown.